When the chosen music track's length can't be read, the generated video's audio comes out wrong. The concat list still trims each repeat to the start and end points kept in MusicActivity, and those points are meaningless without a length. Such a track should play whole instead.

In CreateVideoService, the audio step takes the first track from SlideMusicList and writes it into a concat list, repeating it until the video is covered. Every entry is a `file` line plus `inpoint` and `outpoint`, taken from `slideMusic.starttime` and `slideMusic.endtime` in milliseconds and divided by 1000. If the track's `duration` is zero or negative, its length was probably never read. Then the start and end values are probably zero or nonsense, so each repeat can end up empty or cut badly.

I'll pick the entry format per track. When `duration <= 0` I write only the `file '%s'` line, so the concat step plays the whole file. Otherwise I keep the current trimmed format with `Locale.US`, so decimals keep a dot. The bare line holds no numbers, so it needs no locale. The loop that repeats entries and the rest of the work-dir handling stay as they are. A test should check the concat text in both cases: a track with duration 0 gives a single `file` line with no inpoint or outpoint, and a track with a positive duration still gets three-decimal second values.